The launch tests check which tab fragment is shown on the main screen, but not whether that screen actually lays out. The tab bar or the home content could end up zero-sized, hidden or pushed off-screen, and every test would still pass. We want a test confirming that both sit visibly inside the window on first start.

The existing LaunchTest cases start MainActivity through AppStart.main(), drive resume, idle the looper, and then ask shown(main, SomeFragment.class) whether a given fragment is the active tab. That proves which fragment is active but says nothing about geometry. A layout regression, such as a wrong weight, a missing constraint or content pushed below the bottom bar, would go unnoticed. I want a test that takes the tab bar (R.id.category) and the home banner container (R.id.homeTopBannerLayout) and asserts that each one really occupies a visible area of the window.

I'll write a small helper instead of adding more fragment checks. It reads getLocationInWindow, requires isShown() and a positive width and height, and checks that the view's rectangle lies within getRootView()'s bounds. The window size comes from the Robolectric qualifiers (360x780 dp, set in robolectric.properties), and I'll note that in the doc comment. The check needs android.view.View imported. The view could also be null if the ids aren't inflated. The test would then fail with an exception rather than an assertion failure, which still flags the problem.